The settings screen picks a product id from the user's purchase list through accessor calls on the purchase object. These calls no longer line up with the purchase class the project builds against. The screen needs to compile again and keep choosing the same product as before.

Right now the loop walks the purchases, skips those that fail a state check or an acknowledged check, and takes the first product id of the first purchase that passes. It reads these through getPurchaseState(), isAcknowledged() and getProducts(). The purchase class the project now uses probably does not expose those accessors. What it does offer is the purchase's stored data as the field c, plus a product-list method a(). Those names are unclear, but they are what is there. So I read the state and acknowledged values straight from that data and take the product id from a(). I also update the comment so the selection rules stay readable.

I keep the loop's shape as it is. Only the first product id of the first qualifying purchase is used, and the loop still breaks right after it. Other call sites are being brought in line with renamed members at the same time, so those still need a check. A test should cover three things: a purchase that should be skipped is still skipped, a purchase that should qualify still does, and the chosen id matches what the screen showed before.